The HUD cards and groups (the scoreboard widget, the line item group, and others) call the coloured font renderer by method names and signatures it doesn't offer. They call beginBatch with a matrix stack and a buffer, getStringWidth, and drawText. Those call sites fail to compile against ColoredFontRenderer. The renderer should accept these calls with the same behaviour as its existing methods, so the HUD builds and draws text as before.

Today ColoredFontRenderer has beginBatch taking only a BufferBuilder, measures text with measureWidth, and draws with drawStringWithFlags, which returns a float. The HUD code is being moved to use ColoredFontRenderer and BufferBuilder. It calls beginBatch(matrices, buffer), getStringWidth(label) and drawText(..., world), so these calls don't resolve. I could rewrite every caller to use the existing names instead. But the cards and groups are spread across several files, and other classes in this same effort (ModelPart2, ShapeRenderer2, TooltipButton) get thin aliases for the names their callers use. Doing the same here keeps it consistent and touches the callers least.

Each alias only delegates. The two-argument beginBatch ignores the matrix stack and forwards the buffer, which matches what the one-argument version does now. getStringWidth returns measureWidth unchanged, so the caching in measureWidth still applies. drawText passes through to drawStringWithFlags and returns its result. No behaviour changes, and the existing signatures stay, so current callers are unaffected. A test should check that each alias returns what its target returns for the same input, including an empty string for the width. It should also check that beginBatch with a matrix stack leaves the buffer in the same state as the plain call.